The sticker panel asks the server for the stickers of each type. When an answer for a type comes back with no stickers, the panel shows an empty list, even though the same type had stickers a moment or a start ago. For requests made with caching on, the last non-empty list of a type should be kept between starts and given back when an answer for that type is empty. Each type keeps its own list. Requests made without caching should behave as they do today. This keeps the panel filled when the server briefly has nothing to send.

This cache class already keeps small values between starts. It saves strings under keys through `save` and `get`, and the beauty filters and make-ups are stored as raw JSON and parsed back with `PaymentRecordParser` on read. The sticker handler now imports this class and the sticker model from their new packages and needs one call that turns an answer into stickers for a given type, with or without caching. Nothing here does that for stickers yet, so that call belongs in this class.

I follow the filters and make-ups pattern and store the raw answer text rather than serialized models. Reading the saved text back then goes through the same reader as a fresh answer. The key is a fixed prefix plus the sticker type, so types never overwrite each other. I keep the parsing step itself as a small private reader, and it stays free of any caching. The reader takes each entry of the "stickers" array and builds a `StickerModel` from "sticker_id" and "image", leaving the other constructor values at zero and null, since the answer does not carry them. I put the caching here rather than in the parser object, because that object only reads answers and holds no state.

On edge cases: with useCache off, nothing is read or written. An empty answer with nothing saved yet gives an empty list. An answer like "{}" with no array at all probably yields an empty node list, which needs a check. Saving needs the push manager's context, so the test has to set it. The test should pin down that a first answer is read correctly, for example the second sticker's id. It should also check that a later empty answer for that type returns the saved stickers. Checking that another type stays unaffected would be worth adding too.